When sales conditions are applied to a cart, a fixed price set in a currency different from the product's is not really converted into the product's currency. Only the rate change of the price's own currency between the sale date and now is applied. Also, when a user-specific sale price overrides the product price, the line total is computed without the line/document rate adjustment, so it disagrees with the line price. Several database cursors are also left open on every run. Prices and totals should be correct and consistent, and the cursors should not leak.

In the cart loop of `SatisKosul`, when a fixed price comes from the unit's sale currency (`getSatisDoviz(kullSatis)`) and that currency differs from `urun.getDoviz()`, the code multiplies `sabitFiyat` by `kurAl(doviz, st_tarih)` and then divides by `kurAl(doviz, null)`. Both rates belong to the same currency. The result is the price scaled by how that currency moved between the sale date and the undated rate, still expressed in the foreign currency. It is never converted into the product's currency. The comment above it even describes this as "rescaled", which matches the behaviour but not the intent. `sp_urunfiyat` is meant to be in the product currency, because `sp_fiyat` is later derived as `sp_urunfiyat*sp_urunkur/st_kur`.

The fix is to keep the numerator, the price in its own currency at `st_tarih`, and divide by the product currency's undated rate, `kurAl(urun.getDoviz(), null)`. That gives a real cross-currency conversion. I'll update the comment so it says "converted" and names which rate sits in the denominator. I'm choosing this over converting through the document rate `st_kur` because the following UPDATE already applies `sp_urunkur/st_kur` to get from the product currency to the document. `sp_urunfiyat` only has to land in the product currency. If the product currency is the local one, `kurAl` probably returns 1 for it. I should confirm that, and also what it returns for an unknown currency, since a zero there would divide by zero.

The second override branch handles `kullSatis` with a `sabitFiyat` that differs from the cursor's `sp_urunfiyat`. It sets `sp_fiyat` to `sabitFiyat*sp_urunkur/st_kur` but sets `sp_tutar` to `sp_adet*sabitFiyat`, leaving out the same rate factor. Whenever `sp_urunkur` and `st_kur` differ, the total is in the wrong currency and no longer equals quantity times line price. I'll apply the same `*sp_urunkur/st_kur` factor to `sp_tutar`. I'm not switching it to `sp_adet*sp_fiyat` because, within a single UPDATE statement, `sp_fiyat` would probably still read its old value. Spelling out the expression avoids depending on that.

For the leaks: the `row` cursor is read into `cariOzelKod`, and in the first method also into `odeme`, and then never closed. That happens in both the method that later builds the `tbkosul` query and the one that then queries `tburun`. The `sepet` cursor that drives the do/while loop is also never closed. I'll close each `row` right after its last read and close `sepet` after the loop, before `kosulAltIskonto()` runs. The `sepet` placement is safe: `kosulAltIskonto()` reads totals from the table, not from this cursor, and the existing comment says it relies on the rows already being rewritten. Before closing anything, I still need to check two things. First, that neither `row` is read again later in its method. Second, that none of these cursors is handed out by `cache.queryCache`, since closing a cached, shared cursor could break later cache hits. The two `row` closes sit outside their `if` blocks, so they run whether or not the cursor had a row. That assumes the queries never return null, which I expect from normal Android queries.

Nothing outside this class needs to change. The method signatures stay the same, and the discount update that depends on the four-entry padding from `kosulKontrol` stays as it is.

A test should cover two cases. First, a product priced in one foreign currency with a `kullSatis` unit price in another, checking that `sp_urunfiyat` equals the price times the sale currency's rate at `st_tarih`, divided by the product currency's undated rate. Second, the override path with `sp_urunkur` different from `st_kur`, asserting that `sp_tutar` equals `sp_adet*sp_fiyat` afterwards. A run with both currencies equal should leave `sabitFiyat` unconverted.